The item procedures are cluttered with casts that do nothing. Sound volumes like `(float) 4`, cooldown lengths like `(int) 160` and `(int) 10`, and `(SimpleParticleType)` on the blood particle lookups all pass values that already fit the parameter. This noise makes the spell book, wand and bleeding procedures harder to read and review. The code should be cleaned up with no change in behaviour.

In the dark spell book teleport procedure, the wither-death sound is played through `m_5594_` on the server and `m_7785_` on the client, with the volume written as `(float) 4`. The item cooldown is set through `m_41524_` with `(int) 160`. Both casts are redundant. An int literal widens to float on its own, and `160` is already an int. Taking the casts out changes no value and no overload choice. The volume stays 4, the pitch stays 1, and the cooldown stays 160 ticks. The ordering the comments describe stays as it is: cooldown first, then the 6-point durability hit.

I'm applying the same cleanup to the sibling procedures rather than leaving them mixed. That covers the wand cooldown of 10, the resistance and jump books at 160, and the blood particle calls in the projectile-flying and bleeding procedures. There I drop the `SimpleParticleType` cast and the import that only it used. This rests on `FwModParticleTypes.BLOOD.get()` already returning a type that `m_7106_` accepts, which I still want to confirm against the registry declaration. There's nothing new to test beyond compiling. The existing behaviour to keep pinned is the same sound, the same cooldown lengths and the same particle spawns.